The virtual DMS connect path does not follow the checked-connect handling that the DLNA remote initialize model now uses. After a successful connect it only notifies the player and player controller. They should instead come back in a clean state, so a reconnect does not carry over stale playback state.

Today VirtualDmsInitModel calls telepathyUtil.connect with a DlnaProxy.ConnectCallback. Errors are already forwarded through onError2, and a null device id still fails early with INVALID_ARGUMENT. On success it adjusts network monitoring, ignores any NetworkMonitoringStateException, and then calls notifyConnected on both player and playerController. The DLNA remote initialize model is moving to the checked connect variants and the onError2 naming, so I switch this call to connectDlnaChecked to match. I still need to confirm its signature takes a device id and a DlnaProxy.ConnectCallback.

On success I call reset on player and playerController in place of notifyConnected. I want to check that reset exists on both types and that nothing relied on the connected notification, since that notification is no longer sent from this path.

A test should pin down three things:
- The null id still reports INVALID_ARGUMENT without calling the connect method.
- A connect error is forwarded unchanged.
- A successful connect resets both objects even when monitoring throws.